In the method that changes push-notification settings, setNotifyType, the local variable holding the server response is called `s`. The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name without changing what the method does.

Right now setNotifyType builds a signed URL from InterfaceDate.getChangeNotify(), fills a parameter map with the push flags, and makes a blocking call to OkHttpClientManager.postAsString. The response goes into a local named `s`, which starts as "" and is returned at the end. If an IOException is thrown, the method prints the stack trace, logs through LogUtils, and returns the empty string. The one-letter name makes a reader work out that this is the server's response body.

I'm renaming it to `result`. It is short, and it reads naturally next to the comment that the method returns "" on IOException. The variable is local, so nothing outside the method is affected and no callers need to change. The initial value, the catch branch and the return value stay exactly as they are. A test only has to confirm that the method still returns the posted response, and still returns "" when the call throws.